When the main screen is recreated, for example after a configuration change or after the system restores it, it should come back with its home tab showing the auction data, such as "新拍" and "限量版机械腕表". This matters because users otherwise come back to a broken or empty main screen. No test covers this case today.

The existing tests in this class cover the home tab on a freshly opened main screen: the auction data, the banner, and goods taps that open their detail. None of them rebuilds MainActivity. After recreation, the fragment manager restores the HomeFragment from saved state, and the activity may add a second copy or leave a restored fragment unbound. Either way the auction texts could fail to appear. I want a test to pin this down before anyone touches the tab setup.

The test opens "/main/main_page" through ARouter so the real startup path is used, not a bare activity. It builds MainActivity from the started intent with a Robolectric ActivityController, idles, calls recreate, and idles again. It then asserts that the screen's texts still contain "新拍" and "限量版机械腕表", printing all texts on failure so a missing tab is easy to diagnose. It destroys the controller at the end so later tests are not affected. If this fails, the tab restoration in MainActivity probably needs a look.